The five-style games home fragment no longer matches the API of its base drawer fragment and its left-menu adapter. Both now use Kotlin properties instead of Java-style getters and setters. The screen needs to build again and keep showing the hot menu, the image host and the day/night look in the left list.

Today `FiveStyleGamesHomeFragment` overrides `getLayoutId()`. When the grid data arrives, it calls `mLeftAdapter.setMenuHot`, `setImageUrlHost` and `setDay(isDay())`. `BaseCoinDrawerFragment` and the left adapter are moving to Kotlin properties. Once a setter belongs to a Kotlin property, Kotlin code cannot call it by its `set...` name, so those calls and the function override stop compiling. I'll override `layoutId` as a `val` with a getter that returns `R.layout.fragment_games_home_fivestyle`. I'll assign `menuHot`, `imageUrlHost` and `isDay` directly. Adding setter shims to the adapter would keep two APIs alive for no gain.

`data.menuHot` is nullable in `AmusementGameBean`, so the adapter's `menuHot` property has to accept null. That is worth checking. `mAdapter.setImgServerUrl` stays a method call because that adapter's API isn't changing. The assignments keep their order relative to it and to `imageUrlHost`. Other subclasses of the base fragment probably need the same override change. The test is that the module compiles and the left list still shows the hot entry, the icons from the image host, and the correct day or night styling.